The names in the home screen's view model and in the repository behind it do not match what they return. Fetching all authors calls something named like a history lookup. Fetching the category list goes through something called "all bookmarks". Bookmarked posts come from a method about "live categories". The view model's category and author lists are labelled as "posts". Anyone reading or extending the home screen gets misled about which data flows where. I want every name to say plainly what data it holds or returns, with no change in behaviour, so the code can be followed without tracing each call down to the DAO.

Today HomeViewModel keeps two package-private LiveData fields, categoryPosts and authorPosts, that CategoryObserver and AuthorObserver post into. Neither holds posts: one holds a List of NamedItem categories and the other a List of Author. loadCategoryPosts subscribes to appRepository.getAllBookmarks(), which in fact reads the category DAO's getAll. loadAuthorPosts uses observeHistory(), which reads all users. getRepositoryPosts returns getLiveCategories(), which is really the bookmark DAO's bookmarked posts. The cause is plain naming drift. The bodies are right; only the labels mislead.

I could add comments or thin aliases next to the old names. That would leave two vocabularies, and readers would still meet the wrong one first. So I'm renaming at the source. On the repository side that means getCategories, getAuthors, getBookmarkedPosts, getPostsByAuthor, getPostsByCategory and the bookmark methods. In HomeViewModel the fields become categories and authors, the loaders become loadCategories and loadAuthors, and the public getters follow. The other view models get the same treatment, including PostDetailViewModel's bookmark methods and CategoryViewModel. CategoryViewModel's method is the worst case: it is called getPostsByCategory but actually queries posts by author.

Behaviour must not shift. The author load stays on Schedulers.computation() and the category load on Schedulers.io(), both observed on the main thread. The dispose-before-reload pattern through disposeSubscription is untouched, and loadData still triggers all three loads. getBookmarkedPosts still comes straight from the repository, outside the disposable bookkeeping, and its doc comment stays accurate. One thing is easy to miss. Renaming the package-private fields means CategoryObserver and AuthorObserver must write to the new field names. They probably reference categoryPosts and authorPosts directly, so they still need a look.

Callers have to follow. CategoriesFragment and AuthorsFragment observe the renamed getters, and HomeScreenTest's author count goes through the renamed repository call. Any other users of the old names still need checking before this compiles cleanly. The test should pin down that the data is unchanged after the rename. It should keep asserting three authors from the repository and the same category and post lists on the home screen, so a mix-up between, say, categories and bookmarks would surface at once.